After the activity is recreated, the message screen's pages stop working. The pager brings back its old page fragments, but the fragment keeps pointing at the new instances that were never attached. Code that talks to a page therefore reaches a dead fragment, and the outbox, for example, never shows its rows again. After a restore, the pages should behave as they did before.

In onCreate-style setup, MsgManagerFragment always builds fresh ReceiveMsgListFragment, SendMsgListFragment and SendMsgFragment_ instances into views. The FragmentPagerAdapter's getItem hands these out. On a restore, though, FragmentPagerAdapter finds its saved fragments in the child FragmentManager under tags of the form "android:switcher:" + pager id + ":" + position. It reuses those and does not call getItem for them. So views holds detached fragments, and anything that goes through views[i] (tab switching, refreshes) talks to the wrong object.

I'll keep creating the defaults, then look up each position's tag in getChildFragmentManager() using R.id.msg_pager. Where a fragment is found, I'll replace the entry. Matching the adapter's own tag scheme avoids changing the adapter. A missing page, one the adapter never instantiated, keeps its fresh instance. The cast to BaseFragmenet assumes every page extends it. A test should recreate the activity, switch tabs, and check that the outbox still loads its two rows.